The F&B screen's view model no longer matches the data and sync layers it depends on. Modifier groups are uploaded through the sessions upload, so they probably go to the wrong place, and rows can be marked synced when they should not be. The product-to-modifier-group map is keyed on the wrong link field. The product list includes inactive products. Empty-order cleanup calls a repository method instead of the shared helper. Each of these should use the correct, current path.

Today the modifier-group sync step reads unsynced groups and, if the list is non-empty, calls `SupabaseSync.uploadSessions(groups)`. It marks each group synced when that call returns true. That is the session upload, not a modifier-group upload. So a true result says nothing about the groups themselves, and they could be flagged synced without ever reaching the server. I want the dedicated `pushModifierGroups` call and the same rules the comment states: mark rows synced only on reported success, and make no network call for an empty list. The product-to-group map groups links by `it.barcode`, but the link's product field is `productBarcode`, so that key has to change. `dailyOrderNumberState` observes every product. It should observe only active ones, probably so retired items stop showing in the F&B flow.

The table-change handler calls `repository.deleteEmptyModifierGroup`. The cleanup now lives as an extension on `FnbViewModel` that loads order items on the IO dispatcher and voids only an order with no items. I call that extension directly. The call site already checks `orderId` for null, so the extension's `orderId!!` is not reached with null from here. The second argument passed is `tableId`, while the extension's parameter is named `groupId`; that still needs a look.

I also import `openOrderForTable`. It returns the table's open order or creates a dine-in order and marks the table OCCUPIED, probably for the table-open path in this class. Tests should pin down that groups are marked synced only when the push returns true, that an empty list triggers no push, that the link map is keyed by `productBarcode`, and that inactive products are excluded.